Pages that create a live player need the player to show up inside the page's own full-screen view, placed and sized from the dp values the page sends (width, height, left, top, corner radius). Right now the live player controller has no way to put its player into a given page view, and its size conversions still go through an older pixel helper rather than the display manager's dp-to-pixel conversion, which the rest of the page code (the recorded-video players and corner rounding) uses. Live players should appear in the page and line up with those other elements.

The controller builds its player in startLivePlayer and sets RelativeLayout params only when the view has no parent, so an already-attached player keeps its geometry. reLayoutView recomputes width and height from videoConfig and caps them at LiveShowView's max width and height, for example 1200 px becomes 1080 px on a host whose max width is 1080 px, while leftMargin and topMargin are not capped. Every one of these values currently goes through DisplayManager.toPx. The DisplayManager the page code now relies on offers dp2px, which rounds dp times the display density. The recorded-video manager and LiveViewUtils.setCornerRadius already use dp2px. So I am switching all eight conversions in the controller to dp2px. The live player's size and margins then come from the same formula as the players and rounded corners next to it.

The other gap is attaching the player. VideoPlayerManager gets the page's ViewGroup and calls startLivePlayer, but the player sits behind playerRef, which the controller owns. I could expose the player through a getter and let the manager call addView. Instead I am adding attachTo(ViewGroup) on the controller. That keeps the weak reference private and puts the null and parent checks in one place. The method reads playerRef, returns early if the reference or the player is null, and adds the player only when getParent() is null. Android rejects a child that already has a parent, so a repeated call is a no-op and does not crash.

Order matters. startLivePlayer sets the layout params while the player is still detached, so attaching afterwards keeps that geometry. If a player is already parented somewhere else, attachTo leaves it there rather than moving it. I accept that for now, but it probably needs a look if a page can be reopened while an old player is still held. Callers of toPx elsewhere in the project also need checking, because the new DisplayManager only declares dp2px.

Tests should check that the layout width, height and margins equal dp times density, rounded, for a known density. They should check that reLayoutView still caps width and height at the host maximums but leaves margins uncapped. For attachTo, they should cover that it adds the player to an empty parent exactly once, does nothing on a second call, and does nothing when no player exists.